The chunked upload loop in Upload hard to follow. The value sent as the X-Content-Range header sits in a variable called str1, and one branch routes it through a second throwaway variable, str2, before assigning it. Someone reading or debugging the resumable upload has to trace that str1 is the range header. The loop should name this value after what it holds, so the range logic reads plainly. The upload behaviour, headers and chunk sizes must stay exactly as they are.

The loop uploads a file in chunks of at most 512 KiB, resuming from a saved offset. Each pass works out uploadLength and a "bytes start-end/total" string. There are four cases. A file of 512 KiB or less sends everything. A first chunk of a larger file sends 0 through 512 KiB minus one. A resumed tail that fits sends the rest. A resumed large remainder sends the next 512 KiB. That string goes out as the X-Content-Range header. Today it lives in str1, which says nothing about what it holds. In the first-chunk-of-a-large-file case it is built into str2 and then copied over, which adds a variable with no purpose.

I'll rename str1 to contentRange, after the header it feeds, and assign the formatted string to it directly in that branch so str2 goes away. I'm keeping the four-way if/else and the exact format calls as they are. Merging the branches into one min-based expression would be neater, but it could change the boundary arithmetic. In the first-chunk branch, for example, the end is written as 512 * 1024 - 1, not from currentLength. I want this to stay a pure readability change. The only other use of the variable is the .header("X-Content-Range", ...) call, so that reference is updated along with it. Nothing else in the loop should need to change, though the surrounding code is worth a quick scan.

Behaviour must not move, so a test should pin the header strings at the edges. Check a file of exactly 512 KiB, one byte over, a resume whose remainder is exactly 512 KiB, and one larger than that. Each should produce the same range text and uploadLength as before.